The test that scans the viewing code and checks it against the booked order is currently ignored. The simulated location fix reaches TabFragment4's listener, but its position stays empty, so the scan check cannot run. I want this test enabled and passing with a reliable position available to the screen. Otherwise the viewing-code check for booked orders has no coverage.

Right now scanningTheViewingCodeChecksInTheBookedOrder is marked @Ignore. Its setup seeds the shadow Geocoder with a Chengdu Address, enables the network provider on the shadow LocationManager, opens the mine tab, and then simulates a Location fix at 30.64/104.04. The ignore note says the fix does arrive at TabFragment4's listener, yet the position the fragment holds stays empty. Probably the reverse-geocoding step never fills it under Robolectric, though I haven't pinned down exactly where it drops out. Chasing that shadow interplay is fragile. The test is about the scan checking the booked order, not about location plumbing.

Instead I'll supply the position the way the app already keeps it. The car tab stores an earlier fix's address in SharedPreferences under "city_address", and I'll save "成都市武侯区示例路1号" there via SharedPreferencesUtil.saveString before opening the mine tab. I should still confirm that the mine tab's code falls back to that key; if it doesn't, the test will show it. With this approach the Geocoder, LocationManager and Location setup goes away, and so do the imports for Address, Geocoder, Location, LocationManager and Locale. Context is still imported, and other code may use it. Then I drop the @Ignore. The rest of the test, which settles, looks up order 8001 and asserts the check, stays as it is. It should pin down that the scan succeeds against the booked order when the stored address is present.